Entry code schedules cannot be sorted on their own today; the only ordering is the one for whole rules. When a list of entry code schedules needs to be shown in order, it should follow the same order rules use: temporary first, then recurring, then always-on. Within the same type, earlier start times come first, then earlier end times.

EntryCodeSchedule extends AbstractSchedule and holds a type plus optional startTime and endTime, but it has no natural ordering. Rule#compareTo already defines the order I want, so the schedule should make itself Comparable and mirror it, rather than have callers wrap schedules in rules or write ad-hoc comparators. For the type, I negate type.compareTo. That gives TEMPORARY before RECURRING before ALWAYS only if the enum declares them in the opposite order, so I still need to check the enum declaration before relying on it. Then I compare startTime, then endTime.

Either time may be null, for example for an ALWAYS schedule. I only compare times when both sides have one and they differ, and otherwise fall through. Two schedules with equal type, one missing start time and the same end time therefore compare as 0, and that is not consistent with equals. A test should pin down the type order, ordering by start time, the end-time tie-break, and the result of 0 when times are null or equal. It should also check that the result matches Rule#compareTo for the same data.